Typing in the search screen fires a recommend-keyword lookup on each change. Right now every lookup builds a brand-new network queue, which is never stopped, so the app keeps piling up background threads while someone types. Separately, if the user switches to the recent-keywords tab while a recommend lookup is still in flight, the late reply overwrites the recent list shown in the shared adapter. The screen should reuse its network resources across lookups and release them when it closes, and a stale recommend reply must never replace the recent list.

Right now the recommend request path calls Volley.newRequestQueue(this) and adds recommendRequest to it on every call. The comment there even states that a new queue is built per request and not shared. Each Volley queue starts its own dispatcher threads, and nothing ever stops them. So the activity probably leaks worker threads on every keystroke that triggers a lookup. I'll keep a single recommendQueue field, create it lazily on first use, and reuse it afterward. In onDestroy I'll stop it and null it out before calling super. I'm choosing a per-activity queue over a process-wide singleton because it keeps the change local and gives the queue a clear lifetime. Whether the project already has a shared queue elsewhere still needs a look.

The second problem is in handleRecommendResponse. Today it only drops a reply when this.keyword is empty. That check misses the case where the field still holds text but the user has already tapped the recent tab. In that case the late reply writes recommendMapper.keywords and rebuilds recommendItems into the adapter the recent list now uses. I'll also require btnRecommendKeywordTab.isSelected() before applying the reply. The alternative would be cancelling the in-flight request on tab switch. The tab-selection guard is simpler and also covers replies already queued for delivery, so I prefer it.

Edge cases. After onDestroy, a response callback already posted for delivery still runs, because stop() halts only the dispatchers, not delivery. The retry policy with zero retries stays as it is. A test should switch to the recent tab with a non-empty keyword, deliver a recommend response, and check that the adapter still shows the recent keywords. It should also confirm that repeated lookups reuse one queue and that destroying the activity stops it.